The dial pad's photo background is offered in the wrong place. Today the only way to pick one is a photo entry inside the dial pad theme editor, which otherwise handles border, fill, shape and background colour. Users should reach the photo background from the caller screen hub, through its dial background entry, and that entry should lead to the album screens. The photo entry should no longer appear in the theme editor. The full flow must keep working from the new starting point: hub, albums, chosen photo, and the dial pad showing that photo as its background.

Right now `CRTCPN237_237_DialpadAct` wires `binding.bgPhoto` to show an interstitial through `AdManager.showInterstitialIn`. On completion it starts `CRTCPN237_237_CchoooseBackgroundActivity`. `DialThemeBinding` exposes `bgPhoto` only for that purpose. The class comment still describes the editor as "the way to the background photo". The end-to-end test `pickedPhotoBecomesTheDialPadBackground` builds the editor and clicks `binding.bgPhoto`. That ties the test to the entry point we want to drop.

I'll remove the click listener from the editor, along with its now-unused import of the album activity. I'll also drop the `bgPhoto` field and its lookup from `DialThemeBinding`, together with the `View` import that only that field used. The class comment should say the photo is chosen on the album screens rather than in the editor. The `bgPhoto` view in the theme layout probably goes as well, so no dead button stays behind. That needs a look.

On the hub side, `CRTCPN237_237_MainCallerScrAct` has to send a click on `R.id.dialBackground` to the album activity. I still need to check that this is wired, and whether it goes through the same interstitial pattern. The test sets `AdManager.adsMasterFlag = 0`, which probably keeps any interstitial from blocking the start.

The test raises one complication. The hub asks for its theme-background list as it opens, so setting it up under Robolectric needs something to answer that request. `StandInServer.start()` at the top of the test covers that. The launcher test gets the same call because the splash posts a config request. Moving the entry point into the hub is simpler than keeping two ways into the albums. It also removes a second, possibly drifting path.

The updated test should set up `CRTCPN237_237_MainCallerScrAct`, click `dialBackground`, and assert that the next activity is `CRTCPN237_237_CchoooseBackgroundActivity`. The rest of the flow should stay pinned as before. The album titles must read "Saved" then "Camera", and the Camera row must show "2 photos". The picked photo must then become the background of the already-open `CRTCPN237_237_KeyboardAct`. Pinning the whole chain this way shows the new entry point leads all the way through.